When a user leaves a coupon tab before its list has finished loading, the app can crash once the late web-service result comes back to a fragment that is no longer attached. Switching tabs quickly should never stop the app, and returning to the tab should still show its coupons.

In AllOffer, both AsyncTasks (the first load and the load-more one) call getActivity() in doInBackground to read SharedPreferences. In onPostExecute they touch rootView and the list. If the ViewPager detaches the fragment while a request is in flight, getActivity() returns null. Passing null to PreferenceManager.getDefaultSharedPreferences, or running the UI code in onPostExecute, then probably throws and kills the app. The same pattern probably exists in Home, CitywiseCoupon, LocalStoreoffer and OnlineStoreoffer, so each of those needs the same fix.

The simplest fix is an early return at the top of each doInBackground (return null) and each onPostExecute (plain return) when getActivity() is null. I could try to cancel the tasks from the fragment lifecycle instead, but that would mean tracking task references in every class. The check catches both the case where the fragment is already gone when work starts and the case where it leaves while work runs.

One thing still needs a look. The load-more doInBackground bumps current_page after the check, so a task that bails out early never increments it, and that case needs confirming.

A test should leave a tab before it loads, come back, and check two things: no uncaught exception reaches the default handler, and the first ten coupons still appear. Existing tests should first wait for that first load to finish.